The playlist manager opens its preferences file with a bare 0 as the mode argument, both when reading the last status and when saving a new one. Readers cannot tell what that number means. The preferences access should state the private mode by name, the same way in every playlist manager and audio activity.

Two places in Audio608146_PlaylistManager call getSharedPreferences(PREFS_NAME, 0). One is the static read path, which starts at PlaylistStatus.UNKNOWN and reads STATUS_KEY. The other is saveStatusPref, which writes through an editor. Mode 0 already means private access, so behaviour is fine. The literal is the issue, because it hides intent, and some sibling classes even carried comments explaining that 0 means private. I am switching both calls to Context.MODE_PRIVATE. That constant is the value 0, so the file name, the access mode and existing stored data all stay as they are.

I am leaving the null checks, the default of UNKNOWN and the valueOf parsing untouched, since this is only about readability. I probably need to confirm that Context is already imported here, because the read path takes a context parameter. The same cleanup goes into the other playlist managers and the audio activity. A test should confirm that a status written by saveStatusPref reads back unchanged.